The text size field in TextDrawable is named as if it were in dp, but the value is actually converted as sp so it follows the user's font scale. The name misleads anyone who reads or changes the code. It should say what the unit really is, with no change in behaviour.

TextDrawable keeps a private int field, textSizeDp, set to 16. In the constructor that value goes to TypedValue.applyDimension with COMPLEX_UNIT_SP, so it is treated as scale-independent pixels. An inline comment explains the mismatch ("textSizeDp is converted as sp"). A comment that has to explain away a field's own name means the name is wrong. Switching the conversion to COMPLEX_UNIT_DIP would match the name, but it would stop text from growing with the user's font scale. That would hurt accessibility. So I'm keeping the sp conversion and renaming the field to textSizeSp.

Once the field is renamed, the comment only needs to say the value is converted as sp so the text follows the font scale. The field is private, so no other class should refer to it. I'll still search this file for any other use of the old name. The text width, height, and drawing are unaffected. A test that checks the measured size at a given font scale should pass unchanged.